The rhythm test reaches the combo-bonus calculation through a GameCanvas method called getSpeed, a name that says nothing about what it computes. GameCanvas is renaming its misleading members across the mini-games. The rhythm test must call the new name, or its reflective lookup breaks and the combo scoring checks stop running.

The rhythm test calls GameCanvas by reflection through phone.call with a method name given as a string. It checks a value that is 0 at combo 3, 2 at combo 4 and 4 at combo 12. A later check, after setting s[22] to 1, expects 8 at combo 8. The comment above describes this as the combo and boost multiplier: combo 4 doubles, combo 8 quadruples, and boost doubles again. So "getSpeed" names the wrong thing. The GameCanvas method is taking a name that matches its purpose, the way other members are being renamed: setCursor to setSoftKeys, commandQueue to stateQueue, and the Downhill and Breakout helpers too.

A string lookup gets no help from the compiler, so every "getSpeed" string in this test has to change to "comboBonus", or the call fails at run time. The expected values and arguments stay exactly as they are. The test should still pin the 0, 2 and 4 results and the boosted 8, and confirm only the name moved, not the arithmetic. Other tests or helpers that still pass "getSpeed" probably need a look too.